The mask tests that paint by dragging a finger are unreliable. A one-stroke brush, selected with a plain click, can lose the end of a stroke: segments still queued when the finger lifts run after the brush has switched off, so they draw nothing. The same risk exists in the app whenever drawing falls behind the finger. Each test also builds its own swipe differently, some in raw view pixels. I want every queued segment drawn with the brush that was active when it was touched. I also want one shared, realistic stroke that all mask tests use.

Today MaskPageTest has a private drag helper. It maps eleven points along a line, given as fractions of the mask's cols and rows, through ivMaskImage's display matrix and dispatches DOWN, MOVE and UP events. At the eleventh step it asserts that zoomLayout is visible and ivZoom has a drawable. TestApp has its own inline six-point swipe for reaching the destination page. StartAndLoadTest and PrefsAndHintsTest use StartAndLoadTest.drag on ivMaskImage with pixel offsets taken from the view's width. That gives three ways to paint, and none of them waits for the drawing to catch up.

The real cause is in MaskFragment's DrawlineTask. It decides between object and background in doInBackground by reading currentDrawMode at the moment it runs. With a one-stroke brush, lifting the finger turns the brush off. Any segment still queued then sees the wrong mode and falls through both branches, so nothing is drawn. In a test this shows up as saved labels that never change. A slow device could do the same to a user. I fix it by giving DrawlineTask a drawMode field initialised from currentDrawMode. Field initialisers run when the task is constructed on the touch, on the UI thread, so each segment keeps the brush it was drawn with. doInBackground then tests drawMode instead of the shared field. Threading the mode through the execute parameters would also work, but the params are typed as Point, and a field is the smallest change.

The tests still need to model a real finger that lifts only after its segments have landed. Otherwise assertions race the worker. I move the drag into TestApp as a static stroke(mask, fx0, fy0, fx1, fy1). It keeps the eleven-point fractional line. Just before the UP event it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. The serial executor runs tasks in order, so the latch fires only after every earlier task on it has finished. That assumes DrawlineTask goes through plain execute(), which I still need to confirm in the fragment. Polling the saved mask before lifting is the other option, but it couples the helper to what is being drawn, while the latch is generic.

Waiting before UP rather than after keeps the one-stroke release on the same path a user hits. The drawMode capture is what makes segments queued before the release still land. The await needs no main-looper work, so it should not deadlock under Robolectric. I wrap an interruption in an AssertionError.

The other call sites change with it. TestApp's destination setup becomes stroke(mask, 0.35, 0.5, 0.65, 0.5). The StartAndLoadTest and PrefsAndHintsTest swipes become stroke(mask, 0.4, 0.5, 0.6, 0.5), expressed as mask fractions instead of view pixels. MaskPageTest drops its private drag and calls stroke everywhere. TestApp gains the AsyncTask and CountDownLatch imports, and its android.os and android.view imports get tidied.

The magnifier check cannot live inside the shared helper, because stroke has no business asserting UI state. In MaskPageTest I assert it explicitly after the first stroke of the long-pressed background brush, where the brush stays on: zoomLayout is VISIBLE and ivZoom has a drawable. The existing waits on saved labels then pin the substance of the fix. The subject stroke yields label 1 at (0.55, 0.5). The two background strokes yield 0 at (0.7, 0.1) and (0.7, 0.9). A one-click background stroke yields 0 at (0.5, 0.1). A one-click object stroke yields 1 at (0.52, 0.5). The one-click cases are the ones that would fail if queued segments lost their brush.